Holding back on the controls should lift an aircraft off a standstill, whether it rests on solid ground or floats on water. A fuelled aircraft with a pilot holding back should climb clear of its resting height within a short time. Right now it probably stays stuck on the surface, so it can only fly once it is already airborne.

The existing flight tests, such as inTheAirTheControlsTiltWithinLimitsAndLevelOut, start the aircraft high up at y 90. That only covers behaviour once it is already in the air. I suspect the pitch-up and lift handling applies only while airborne. On the ground, collision probably cancels upward motion. On water, buoyancy or drag probably keeps the craft pinned. Holding back therefore does nothing at rest. I need to check how the movement code treats the on-ground and in-water states, and let back input produce climb from both.

The test should cover both surfaces in one loop, because the two cases take different code paths. The aircraft starts at x 0.5 over ground and x 10.5 over water, at y 64, facing yaw -90. It is fuelled with 1000 so fuel is never the limit. The test holds the controls through World.pilot, runs 30 ticks, and asserts that the aircraft ends above y 65, a clear climb rather than jitter on the surface.